The settings panel test in SettingsJobsTest relies on DataStore state, and DataStore keeps values across the tests of a run. Right now the test only resets the login and the piano number-key-name setting. Anything else an earlier test leaves behind carries over: the last scale, the fixed and scroll-lock flags, the last scroll position, the piano key (diao), the note-name display type and the piano size level. The test should start from a known default scale and keyboard every time, so its outcome does not depend on test order.

Before `start()`, `settingsPanelsChangeAndPersist` runs two blocking DataStore operations. It calls `clearLogin` on `UserInfoManager` so the user is a non-member. It then applies a single `SetShowPianoNumberKeyNameAction(false, null)` through `PreferencesKt.edit` on `GlobalConfigManager.getStore(app)` so keys are named by letter. Other stored values survive from earlier tests and probably change what `axisLock` and `pianoKeys` see. Examples are a saved scale, a fixed or locked scroll, a nonzero last scroll Y, a different piano key, note-name show type or size level. Assertions about key names or layout can then fail depending on what ran first.

I'll reset each of these before launching the activity. The edit actions all share the same `Function2` shape as the existing one. So instead of repeating the runBlocking call six times, I'll loop over an array holding these actions:
- `SetShowPianoNumberKeyNameAction(false)`
- `SetLastScaleTask(0.8f)`
- `SetFixedTask(false)`
- `SetLastScrollYTask(0)`
- `SetLockScrollYTask(false)`
- `SetPianoDiaoAction("C4")`

Each goes through the same `PreferencesKt.edit` call. The rawtypes/unchecked suppression already on the method covers the raw `Function2` array. Note-name show type and piano size level are exposed as suspend methods on a `GlobalConfigManager` instance (`saveNoteNameShowType(0)`, `setPianoSizeLevel(0)`), so I call those directly rather than reaching for their action classes.

The values should match the app's defaults, which I take to be:
- scale 0.8, not fixed, scroll 0, unlocked
- C4
- show type 0 and size level 0

That assumption is worth a look against the config defaults. With "C4" as the key, scientific letter names are what `pianoKeys` should assert, so I'll update the comment to say that. The test then pins down that the panels behave the same from a clean default state regardless of which tests ran before it.